On the "about us" web page screen, two failure paths leave the user stuck. If fetching the access token fails, the loading dialog stays up forever and nothing explains why. If the content request comes back with no response object, the screen can crash while trying to show the error message. Instead, the screen should always close its loading dialog and show a short message, so a failed load is visible and never hangs or crashes.

There are three similar request flows in AboutUsWapActivity. Each one first gets a token through a callback and then loads content into the webView. In all three, the else branch of the response handler calls response.getStatusMessage() directly. That branch runs when the success check fails. If that check is probably something like "response is non-null and status is OK", a null response lands there and throws a NullPointerException. Also, each token callback's onFailure(String token) is empty, so the dialog shown before the request is never dismissed.

For the null case, I keep the existing order of toast then dialogDismiss() and just guard the message with response == null ? "获取数据失败" : response.getStatusMessage(). In each empty onFailure I call dialogDismiss() and show "获取token失败". I could pull a shared helper out of the three copies. But the flows differ in what they do on success (loadDataWithBaseURL with getCSS versus loadUrl with getDataPoints). A small inline fix keeps the risk low and matches the file's current style.

One edge case still needs a look: whether dialogDismiss() tolerates being called when no dialog is showing, or after the activity is finishing. The token callback may fire late. The same question applies to showing a toast from that callback, which might not run on the main thread. A test should cover three things for each flow: a null response gives the fallback toast and a dismissed dialog with no crash, a token failure dismisses the dialog and shows the token message, and a non-null error response still shows its own status message.